The offline login from the login screen ("离线登录") does not reliably finish when the device reports a network but the server cannot be reached. After the offline credentials check, the follow-up preload can still take the online path, so the stored user and goods are not loaded and the main screen may not open. Offline login should always preload local data.

Right now the login handler picks the path from `isNetworkAvailable`: `presenter.offlineLogin(...)` when it is false, otherwise the online login. Later, both `queryShopPermissionSuccess` and `queryShopPermissionFail` call `preQueryInfo(isNetworkAvailable, loginInfo)`, reading the field again at callback time. That field describes the device's connectivity, not which login was started. It can probably change between the branch and the callback, for example when a connectivity update arrives or the screen re-evaluates the network. The "device has a network, server unreachable" case is exactly where that goes wrong. The permission query fails, `queryShopPermissionFail` runs, and `preQueryInfo` is told to do an online preload for a session that logged in offline.

I'll capture the decision once, in a new `isOnlineLogin` field assigned from `isNetworkAvailable` just before the branch, and pass that to `preQueryInfo` in both permission callbacks. I could instead re-derive the mode inside the callbacks, but that repeats the same race. `isNetworkAvailable` should stay as it is because other code probably depends on it. A test should point the server at an unreachable address while the device still reports a network, tap the offline link, and check that the main screen starts with the stored operator name and a stored barcode found in the goods data.